Saving a skin to the gallery reports success even when nothing usable was saved. If the skin image is missing on the server or is not a real picture, the app still shows a download path, reports the download to the server, and may leave an empty PNG in the download folder, which then makes the skin look already saved. The screen can also crash when the download folder cannot be listed. A failed save should leave no file behind, show no path, send no download report, and keep the button reading "Save To Gallery".

Right now the background download opens the image URL, decodes the stream with BitmapFactory.decodeStream, and assigns savedFile to the target PNG in the Downloads/SkinsforRoblox folder. Only after that does it open a FileOutputStream on that file and call bitmap.compress. Any exception is caught, printed, and nothing else happens. onPostExecute then writes savedFile into downloadPath, makes it visible, and queues a SkinIdRequest to the download-skin-data endpoint without checking whether anything worked. After that it lists the folder again with PngNameFilter to decide the button label.

The failure I care about is an image that does not decode. decodeStream returns null, but the FileOutputStream is still created afterwards, so an empty file with the final name exists. Then compress throws on the null bitmap. The catch leaves savedFile pointing at that empty file and leaves the output stream open. So the path is shown, the server counts a download, and the relisting finds a .png with the expected name, so the skin is treated as saved. The comment in onPostExecute says savedFile is only assigned once download and decode succeed, but that is not true for this case. The input stream is also never closed.

I won't reorder things so that the output stream only opens after a null check. I'd rather make the catch path the single place that undoes a failed save: delete savedFile if it was set, then null it. This covers the decode failure and any later write failure the same way. Writing through try-with-resources closes the output stream before the delete runs, even when compress throws. I also close the input stream once decoding finishes. That only covers the path where decoding returns, which is enough for now. onPostExecute then treats a non-null savedFile as the signal of success, and only then shows the path and sends the server report. The relisting of the folder stays as it is, so the label still comes from what is actually on disk.

The other edge case is listFiles returning null when the folder is missing or unreadable. Both CheckSavedImageTask.onPostExecute and the download's onPostExecute loop over the result directly, so they would throw. I treat a null result as an empty array, which means nothing counts as saved. That matches what the user should see.

Something else has to change too. The completion runnable that sets the dialog's description to download_successfully_skin has to check savedFile as well, otherwise the dialog still announces success. It already queues a fresh CheckSavedImageTask, so the title stays correct. I should probably also check whether any other caller reads savedFile and assumes it is non-null after a download.

For tests, Robolectric's BitmapFactory decodes garbage by default, so the test needs ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. It should cover two bundles: a URL the test server returns nothing for, and a local file containing text under a .png name. For each one, click the download button, wait for the serial AsyncTask executor to drain, idle the main looper, and then assert three things: the button still reads "Save To Gallery", downloadPath is GONE, and savedFile is null. Ideally it should also check that no file with the skin's name is left in the folder.